The consignment sales details screen no longer compiles. The shared request callback is now typed by its payload, and the "id" intent extra reads as nullable. The screen should build again, and its detail request and list should behave as before.

Right now the activity subclasses MAbsCallback as a raw type and overrides doSuccess with BaseResponse<*>. The sibling screens now write MAbsCallback<X> with doSuccess(BaseResponse<X>?), so the base callback is probably generic over the data type and the raw override no longer matches. The least invasive fix is to parameterise it with Any. That keeps the existing handling of the response, which clears dataList and fills it again. Picking a concrete list type would likely mean adding a convert-type override and changing how the payload is parsed, which is more than this fix needs. The sibling files that have no typed convert override use Any for the same reason.

The second error is the assignment from intent.getStringExtra("id"), which now reads as String? and does not fit the non-null id. The comment already says the caller must pass "id". Asserting non-null with !! makes a missing extra fail right away in Init. A fallback to an empty string would instead quietly send a blank productId. A test should pin three things. Rows load for a valid id. A repeated request replaces rows instead of appending them. A missing id fails in Init.